The dialog_help binding class and its sibling binding classes implement an interface and call a lookup helper, both with unclear single-letter names under k2. Because of this they do not behave as standard AndroidX ViewBinding classes. They should conform to the standard ViewBinding contract and child-view lookup, so that the rest of the app and its tooling can treat them uniformly.

Right now DialogHelpBinding implements a_2 and finds ll_call, tv_cancel and tv_phone through b_2.a(rootView, id). It breaks out of the missingId block at the first null, as the comment describes. What a_2 and b_2 really are is unclear, and that is the problem. The behaviour clearly matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I will switch the class to those. I won't wrap or alias the k2 types, because keeping an extra layer would defeat the purpose. The casts, the null checks and the order of lookups stay exactly as they are. So a missing view still breaks out with id set to the failing id.

Other binding classes need the same treatment: DialogHomeAgeBinding, ItemIntreadStrategy1Binding, RecyItemTitleDescBinding, RecyItemWriteUnitBinding, and probably more. ItemIntreadStrategy1Binding also refers to R.ViewIds.* where it should use R.id.*, and that needs correcting. The project probably needs the viewbinding artifact on its classpath, which I should verify. Once no k2 usages remain, the k2 package can likely go. A test should check that bind() succeeds when all required children are present. It should also check that when one child is missing, the error names the first missing id.